The paging code around the video list is hard to follow because its names describe the wrong things. The field called playlistId actually holds the next-page token that the parser returns. The task keeps the fragment in a field called playlistFragment, though it serves any video list. Other fields also have misleading names: the page size, result count and page offset. The load-more behaviour should stay the same, but each name should say what the value really is, so later fixes don't misread it.

Right now LoadMoreTask holds its VideoListFragment in playlistFragment. In doInBackground it passes the URL-encoded result of getPlaylistId to SearchParser.fetchVideosFromPlaylist. LoadMoreCallback then writes the returned nextPageToken back through setPlaylistId. So the "playlist id" is really a continuation token, and the name hides that. The fragment also has PAGE_SIZE, resultCount and pageOffset, which read like paging parameters. From their names and accessors they are probably a visible threshold, an item count and a last visible position. The fix I want is a plain rename: nextPageToken with getNextPageToken and setNextPageToken, and a field just called fragment in the task. I considered keeping playlistId and adding a comment, but every call site would still mislead. Adding a second field would leave two sources for one value.

Behaviour has to stay the same. onPostExecute still clears loadPending on every finish. It still removes the trailing item and notifies at the new size, then appends the results. An empty list still throws on that removal, and renaming neither fixes nor changes that. Everything that references the old names has to move too. That means LoadMoreCallback's field access and javadoc, and the loadPending comment, which should no longer mention a missing playlist id. The scroll listener that probably reads getPageSize, getResultCount and getPageOffset still needs a look. A test should confirm that a load-more call sends the stored token and saves the callback's new token.